On the manage-locations screen, pressing Enter on a hardware keyboard in the city search field runs the search twice. Also, pressing OK in the "choose notification city" dialog with no city checked crashes the app. Enter should start exactly one search, and OK with nothing selected should just close the dialog.

OnEnterKeyListener.onEditorAction calls searchForCities on every callback. A hardware Enter key sends the event twice, once for key down and once for key up, so the same query fires twice. Soft-keyboard IME actions come in with a null event and should still search. So I let a null event or ACTION_DOWN go through and return true early for any other action. Returning true, not false, keeps the key-up consumed so nothing else handles it. The existing comment needs rewording to fit.

In SelectNotificationCityDialogFragment's OK handler, getCheckedItemPosition can return a negative value when no item is checked. Passing that to savedCities.get throws. I check that the position is inside savedCities' bounds. If it isn't, I dismiss the dialog and return before setting the alert location. A test should cover one search per hardware Enter press, one per IME action, and OK with no selection closing without a crash.